The session fragment that drives the consult chat screen sets view visibility with bare integers, 0 and 8, instead of the named Android constants. One spot even carries a comment saying 0 means visible. Anyone reading the code has to translate these numbers in their head, and a wrong number would be easy to miss in review. I want these calls to read by name, VISIBLE or GONE, so the intent is clear at a glance. The same cleanup is being made across other view code in the app, and this class should match it.

Right now ConsultSessionFragment passes raw ints to setVisibility in a few places. One is the session-list button, whose ImageView is shown when consultSource.sessionListEntrance is non-null. The others are in the linkTextView handling. In sessionState 2 the view is hidden with 8. In states 3 and 9, in state -1, and in the non-working-time state 5 it is shown with 0. The final else branch hides it with 8. The queue update path also shows it with 0 when isInQueue() is true. The only explanation in this class is a single "0 is View.VISIBLE" comment, and that kind of comment only exists because the literal hides its meaning.

The fix is to use View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so the compiled behaviour is identical. Nothing about when the tip shows or hides changes. I could keep the literals and add comments to each call, but comments drift and the constants say the same thing for free. Once the constant is used, the explanatory comment on the session-list button is redundant, so I drop it. The other comments in the same blocks explain session states and link handling rather than the numbers, so they stay.

The file already refers to View.OnClickListener, so View is probably imported and no import change is needed here. Some sibling files, such as the gift and god-skill view holders, do need an added android.view.View import. Edge cases are minimal. I must map 0 to VISIBLE and 8 to GONE exactly, and I must not confuse 8 with INVISIBLE, which is 4. Each branch should keep whichever state it had. It is also worth a quick search of this class for any remaining literal visibility calls, or uses of 4, before calling it done.

Because the behaviour is unchanged, existing tests should pass as they are. A useful test would pin down linkTextView visibility for each sessionState. It should be GONE for state 2 and for the fallback. It should be VISIBLE for states 3, 9, -1 and 5, and while queued. It should also check that the session-list button is VISIBLE when an entrance is configured.